The home tab needs a second view model, HomeViewModel2, that can show the sales ranking next to the recommendations, the recently viewed items, the favourites, membership and the IxtaVo content. Today the app's view model map has no entry for that class, so anything that asks for it by class cannot get it built. The ranking also has no provider in the home-tab wiring. The goal is for HomeViewModel2 to be constructed with the right dependencies, including the ranking use case, while the existing HomeViewModel keeps working.

In the home-tab section of AppComponent the providers are built by hand. homeRecommendations is a TertiaryServiceProvider over the search, history, favourites, stock, remote-config, banner, AppsFlyer, product, CMS, session and device-auth managers. Nothing there produces a ProductSearchPresenter2. That class extends ProductSearchPresenter and implements ProductRankingListUseCase, and its constructor also wants the account preferences, the cookie store and the common preferences manager. The view model map registers HomeViewModel through a MultiTypeProvider, but it has no entry for HomeViewModel2.

I'll add a homeRanking provider next to homeRecommendations as an ExtendedServiceProvider. It takes the same shared managers plus accountPreferences, cookieStore and commonPreferencesDataManager, and I'll add a comment naming ProductSearchPresenter2. Its argument order differs from TertiaryServiceProvider's, with the CMS manager moved to the end. I need to check that order against what ExtendedServiceProvider actually expects.

For HomeViewModel2 I'll use an inline lambda provider rather than another switch-style factory, the same way StoreModeViewModel is wired. The lambda builds the view model from application, catalogueActions, homeRecommendations cast to ProductSearchSource, homeRanking cast to ProductRankingListUseCase, homeRecentlyViewed, productFavoriteList, productMembership, the analytics, feature-flag and Firebase managers, storeSettingsUseCase and productIxtaVo. The casts are unchecked, so a wrong provider would only fail at runtime. A test should resolve HomeViewModel2 from the map and check that it is built without a ClassCastException. It should also check that HomeViewModel still resolves as before.

The presenter-side files change alongside this. The ranking observable per gender now goes through productDataManager3 instead of the store lookup. A new callback fetches either the home ranking or a category ranking, depending on whether an id is present. RetrySearchAction's second argument becomes nullable, probably so that a missing category id can be retried.